The big-class head-count test only waits for a "2" somewhere inside the user_num_view subtree. It never checks that the counter is actually visible to the student. A counter that holds the right number but stays hidden would still pass. The test should prove the count is shown, as the class's live config asks.

Right now the ClassTeacherTest case enters Ann and then Bob into room s30. It finds user_num_view in Ann's StuBigLiveRotateMainActivity and waits until some TextView under it contains "2". It asserts nothing about visibility. The view is shown or hidden according to the class's live config (/rqs/liveconfig), and the number comes from the room's head-count message. Those are two separate paths, so the number can arrive while the view stays gone.

I'll make the wait condition require count.isShown() along with the "2" text. I'll also assert isShown afterwards so a failure reads clearly. Keeping both in one wait avoids a race where the text lands before the config turns the view on.

The LiveClassRouteTest case covers the same ground. It pokes roomServer's broadcast by reflection when the view isn't shown, which hides exactly the failure this test should catch. So I'll drop that test and let this one pin down both visibility and the real count.